TransitionCelebrityMediaViewModel can only be built from a MediaStateObserver. The screen that owns it has no way to pass in its own update-UI callback when the view model is created, so the view model cannot report media-state changes back to that screen. The related home-transition view model has the same gap. The screen creating the view model should be able to hand over its IUpdateUi callback at creation time, with the observer still coming from injection. That way the view model has a UI target from the moment it exists.

Today TransitionCelebrityMediaViewModel_Factory implements Dagger's Factory interface. Its no-argument get asks mMediaStateObserverProvider for an observer on every call and passes it to the static newInstance, which builds the view model from that observer alone. Because get takes nothing from the caller, the factory cannot supply anything that only the calling screen knows, such as its IUpdateUi callback.

The fix is to turn the factory into an assisted-style one. I drop the Factory interface and make get take an IUpdateUi. The observer still comes from the provider on each call, so each call still builds a new view model, and the observer is shared only if its binding is scoped. newInstance grows the same leading IUpdateUi parameter, so callers that already hold an observer can still build directly. I keep the provider-based construction and create unchanged. I don't add a setter on a view model built without a callback, because then the view model would briefly exist with no UI target.

The view model's constructor has to take (IUpdateUi, MediaStateObserver) in that order. I'll do the same for TransitionNewHomeMediaViewModel_Factory. Every place that called the old no-argument get, or newInstance with one argument, probably needs updating; I still need to check the bindings and the screens that create these view models. The login view models are moving the same way, taking a fresh IUpdateUi in onViewCreate. A test should check that get(updateUi) hands that same callback to the view model. It should also check that the provider is asked again on each call.